The shared text helpers used by the note, profile, name and subscription screens live in `d.u.v` with single-letter methods `g`, `h` and `a`. Callers can't tell what they do without opening them. Give them descriptive names so the callers read clearly.

In NoteFragment, onActivityCreated sets noteEditText from note.text by way of `v.h`. That helper returns its input unchanged, so the note shows exactly as written. Because setText fires the watcher, that same text goes back into note.text. The behaviour is fine. The problem is that `v.h` tells a reader nothing, so anyone checking what the editor starts with has to look it up. The same holds for `v.g`, which builds a display name, and `v.a`, which builds a billing period.

I'll move the object to `app.ui.text` as `TextFormat`, with `noteText`, `displayName` and `billingPeriod`. This is a pure rename with unchanged bodies, rather than inlining the identity call here. Keeping the helper leaves one place where note display rules live. Every caller needs its import and call updated, including Profile, NameFragment, SubscriptionAdapter and PurchaseDetailFragment. Comments that name `v.g` need updating too. A test should check that `noteText` returns its input unchanged and that the editor text and note.text still match after onActivityCreated.